Expanding a land area has several rough edges. A fractional per-block expand price in the config is cut to a whole number. A fractional step can charge for, check and grow by different amounts. If the payment fails after the walls have been moved, the new walls stay around a region that never grew. A region whose id has no separator, such as one made directly in WorldGuard, makes the command throw. Where regions overlap, the region picked is effectively arbitrary. Expanding should charge exactly what the config says, grow by what was paid for, tidy up after a failed payment, and act on the highest-priority region.

In `ExpandHandler` the step is stored as the raw double `_areaSize`. The per-block price is read with `getInt("region.expandPrice")`, so 2.5 becomes 2. The total is that price times the step. `doExpandArea` moves the walls, then calls `withdrawPlayer`. On success it reads the displayed name as element 1 of `Properties.SEPARATOR_REGEX.split(id)`. On failure it only sends the exception message and returns false. The region under the player comes from `regionSet.getRegions().toArray()[0]`, so the choice follows the raw set's order, not priority.

Each problem has a narrow cause. Flooring the step once in the constructor means the charge, the size check and the growth all use the same whole-block value. I would rather do that than round at each use, which could drift apart again. I still need to confirm that the size check elsewhere sees the floored value or compares compatibly, and what a step below one floors to. The price should simply be read with `getDouble`. `BuyHandler` reads `region.buyPrice` with `getInt` in two places, and those should get the same fix so buying and expanding behave alike.

For the failed withdrawal I considered charging before touching the walls. But the method's contract is that nothing is charged when the area collides or a flag can't be set, and those checks happen around the wall move. Keeping the order and undoing on failure is less disruptive: call `removeWalls` on the new area and `makeWalls` on `oldRegion` before the failure message. The doc comment needs updating to say the walls are moved back.

For the name, taking the last element of the split covers both forms. An id with the separator still yields the area name. An id without one yields the whole id instead of throwing. `InfoAreaHandler` does the same split-by-index and needs the same treatment. For region lookup, `ApplicableRegionSet` iterates highest priority first, so `regionSet.size()` plus `iterator().next()` gives a deterministic, meaningful pick. The identical `toArray()[0]` idiom in `AddFriendHandler`, `DelFriendHandler`, `PvPAreaHandler` and `Util` should change together so all commands agree on which region the player is standing in. Their comments should say highest priority rather than iteration order.

Tests should pin down several cases. A price of 2.5 with a step of 4 charges 10. A step of 4.7 charges and grows by 4. A mocked failed withdrawal leaves walls around the original bounds and does not replace the region. A region id without the separator expands and reports the full id. With two overlapping regions of different priority, the higher one is expanded. A normal owner-separator-name id still shows only the name.